ComponentFactory builds ImageComponents from five copies of EdgeStyle.DEFAULT, but those five slots are the interceptor, mapper, keyer, fetcher and decoder lists. A style placeholder there misstates what the loader gets. Defaults should be real empty lists, so it starts with no registered components.

Today the factory takes EdgeStyle.DEFAULT once and passes it to all five ImageComponents slots. The comment claims that all five "edges" share a default style. Going by how EdgeStyle is used elsewhere, where EdgeStyle.EMPTY is returned as a Collection and EdgeStyle.INSTANCE is passed as a List, it is an empty list under a misleading name. Other callers such as TextContextMenuData, NullableSimpleType and AnnotationValueFactory are moving off EdgeStyle placeholders onto Kotlin's shared empty collections. I want to match that here and use CollectionsKt.emptyList() for every slot, with a comment that says these are the interceptors, mappers, keyers, fetchers and decoders starting empty.

Sharing one empty instance across all five should be fine, since it is immutable. I'd still check that ImageComponents and LoaderOptions never try to add to these lists. If they do, that call would fail, so I'll look at the ImageComponents constructor signature as well. The imports need java.util.List and kotlin.collections.CollectionsKt. A test should build LoaderOptions through this factory and assert that each of the five component lists is empty.